The expense importer has loop and local variable names that say nothing about what they hold. The loop over a PJ supplier's "profissionais" uses `obj1`, and the contract built for each listed good or service is called `bem1`. Anyone reading or maintaining the import has to work out from context what these are. These names should describe the professional and the good/service item they hold, in line with the naming cleanup under way in the other importers and DAOs. Import behaviour must not change at all.

In the expense import, when the beneficiary's type code is "PJ" and the item has "profissionais", the code walks that JSONArray with `obj1`, casts each entry to `prof` and builds a new PF Beneficiary from it. Further down, for each entry in the goods array it builds a Contract named `bem1`. It fills in prestacao id, quantity, unit price, description, the DRD code taken from the parent expense's cod_drd_spce, and vehicle plate, then adds it to `expense.getItems()`. Nothing is wrong functionally. The numbered names simply carry no meaning, and `bem1` sits right beside the loop variable `bem`, which invites confusion.

I'll rename `obj1` to `profissional`, matching the JSON key it iterates. I'll rename `bem1` to `bemServico`, since a Contract here stands for a good or service line and is distinct from the raw `bem`/`itm` JSON entries. I'm leaving `prof`, `itm` and `p` alone to keep the change small. Reusing `p` for each professional is existing behaviour, and I won't touch it in a rename. I also need to check that neither new name already exists in the enclosing scopes, because a clash would fail to compile rather than shadow anything.

This is a pure rename, so every use of `bem1` in the block has to move, including the setters and the final add. A regression test should import an expense with a PJ supplier that lists professionals and includes goods. It should assert that the same beneficiaries are created and that the same Contract items are attached, with the parent's DRD code.